This fragment wraps several arguments in casts that do nothing: the lazy presenter factory, the delete-cache confirmation callback, the item listener set to the fragment itself, and the search and scan click listeners. Each value is already the type it is cast to. The noise makes the setup code harder to read and hides the casts that really matter, such as the downcasts inside the dialog callback. The sibling activities are getting the same cleanup. I want these redundant casts gone, with behaviour exactly as it is now and the code still compiling cleanly.

In the constructor, the presenter delegate is built with LazyKt.lazy((Function0)new Function0<JqrZjjhPresenter>(){...}). The confirm branch passes (Function2)new Function2(){...} to CommonDialog.Companion.showConfirmDialog. The adapter gets adapter.setItemListener((Function3)this). The btn_search and iv_scan buttons receive (View.OnClickListener)new View.OnClickListener(){...}. In every one of these, the expression already has the target type. An anonymous Function0 is a Function0. The fragment is declared to implement Function3. An anonymous View.OnClickListener is one already. So each cast is an identity upcast that the compiler accepts and then ignores. Nothing is broken at runtime; the problem is only readability and consistency with the other classes being tidied the same way.

My plan is to drop just those upcasts and leave the rest alone. The (RecyclerView) and (Button) casts on _$_findCachedViewById results stay. That helper returns a plain View, so those are real narrowing casts. The ((Number)o).intValue() and (String)o2 inside the raw Function2.invoke also stay, because they narrow Object parameters. I considered going further and giving the anonymous Function2 type arguments, or typing Function3 on the class declaration. That changes signatures and bridge methods, which is more than a cast cleanup should touch, so I'm leaving the raw types as they are.

There is one edge case to check. If setItemListener or showConfirmDialog were overloaded, a cast could be choosing the overload, and removing it would silently change which method is called. I'll look at the adapter's setItemListener and the Companion's showConfirmDialog. I'm fairly sure each has a single signature taking Function3 or Function2, but I want to confirm that rather than assume it. The same question applies to LazyKt.lazy: the variant that takes a thread-safety mode has a different arity, so the one-argument call should still resolve to the same method. The other classes in this pass, such as SearchDjActivity, DjXqActivity and SplitActivity, get the same treatment, with only the casts that are truly redundant removed.

There is no behaviour to assert beyond "unchanged". The key check is that the module compiles with no new warnings and no ambiguity errors. After that, a quick check that the item listener still fires into the fragment's invoke, that the delete-cache dialog still reports the chosen button, and that search and scan still reach getPresenter().scanShelf or start the scan flow.